Sending an SMS code is wired differently on every login and password screen. Each screen has its own view contract, its own send-code presenter or view model, and its own enum for the SMS purpose. The forget-password screen uses an SmsType enum from a package the other screens don't share. Every screen should use one shared contract, presenter and SMS-purpose type, so the purpose codes sent to the server can't drift and a fix to sending made in one place applies everywhere.

Right now the forget-password activity imports ForgetPasswordView, SendCodePresenter and SendCodePresenterImpl from com.reader.core.mvvm, and it passes SmsType.FIND_PASSWORD.code both on the first send and on the tv_resend click. Its other interface is a ClickHandler from that same package. The sibling screens are just as scattered. LoginSmsVerifyActivity sends through SendCodeViewModel with SendCodeType.NORMAL.type, and SafeChangePasswordActivity imports SmsType from app.core.main.ad.sms. Three purpose enums for one server parameter is the real problem.

I'm putting one contract and one presenter under app.comic.main.mvp, plus a single SmsScene enum whose code field carries what the server takes: NORMAL, FIND_PASSWORD and BIND_PHONE. I'm not promoting one of the existing enums, because their field names differ (code versus type) and they sit in unrelated packages. For this activity the switch means swapping imports, replacing ClickHandler with ResetView, and using SmsScene.FIND_PASSWORD.code at both send sites. ResetPasswordPresenter and its Impl stay where they are. The countdown logic, which reuses a window when the mobile matches AdCache.lastMobile and diff is within countdownMillis, doesn't change.

The risk is the integer codes. Old SmsType.FIND_PASSWORD.code and old SendCodeType.NORMAL.type need to match SmsScene's 2 and 1, or the server gets the wrong purpose. I still need to check those old values. Each screen's view must also implement onSendCodeResult from the shared ForgetPasswordView. A test should pin down that the forget screen sends code 2 on the first send and on resend, and that the login screens send 1.